Request classes such as RMFUnleashedSystemLogRequest report their HTTP method from getRequestEndPoint() as a bare integer 1. A reader has to know that 1 means POST, and the same magic number is repeated across many request classes. The value should be readable and come from one shared definition.

Today getRequestEndPoint() in RMFUnleashedSystemLogRequest returns the literal 1. From the same value appearing in many request classes, it probably means POST to whatever dispatches on it in RMFApiBaseRequest. The literal hides that meaning. If the code numbering ever changed, every copy would have to be found by hand. I will return a named constant, RMFApiEndPoint.POST, from the request package. It stays an int, so the overridden signature and anything that switches on the value keep working unchanged. Switching the return type to an enum would be cleaner, but it would ripple into the base class and every caller, which is more than this cleanup needs.

RMFApiEndPoint.POST must equal 1 exactly, or the behaviour changes silently. I still need to check how the constant is defined. This class sits in a different package, so it needs the import. The other request classes get the same substitution. A simple test should assert that getRequestEndPoint() still returns 1 for this request.